After scanning a gateway's code and giving it a name, the app lands on the "connected gateway" screen, but the gateway never actually gets added. No device record is created, the Home screen never shows it, and the user gets no success or failure message. The gateway should be checked and added to the current default home under the chosen name, with a clear result shown, and the app should then return to Home. Scanning a gateway the user already owns should say so rather than add it twice. Separately, the "add" button on the lock's communication-gateway screen should open device-type selection.

Right now `ConnectedGatewayActivity.startAddingGateway()` has an empty body. The naming screen passes `mac_id` and `username` through, and the connected screen opens with them, but it makes no API call at all. That is why C13 only ever checked the intent extras. The whole flow looks fine until you check the cloud or Home.

I want this to behave like adding a gateway by scan. First I hide the success icon and show `device_connecting`. Then I call `queryDeviceDetail` for the MAC and only go on if the result is SUCCESS, `online` is "1" and `bind` is "0". If `bind` is "1" I show `connect_bind_fail_by_self`, if "2" `connect_bind_fail_by_other`, and otherwise `connect_fail`. Calling `updateParams` straight away would be shorter, but it would skip the online and ownership check. It could also bind a gateway someone else owns, or re-add one the user already has. When the check passes, `updateParams` sets the name and the `default_home_id` from `AccountManager`. On success I show the tick and `device_connected` and post the response as an event so Home can refresh. After a 1500 ms delay I finish every activity except `HomeActivity`. On failure I show `connect_bind_fail` and toast the result code's message. The loading gif is hidden in every end state.

The lock's `BindCommunicationGatewayActivity` also needs its `tv_add` button to lead to `DeviceSelectTypeActivity`. Nothing in the app seems to start that activity today, so the test has to open it directly. I still need to check what the button does now and which type list it should show.

The tests should pin down the following. After naming, the screen shows `device_connected`. Exactly one device record exists for that phone, with the MAC as `device_id`, the given name and the default home id. Home then lists "Hall gateway". Scanning the same MAC again and naming it "Hall gateway 2" shows `connect_bind_fail_by_self` and leaves the record count at 1. For the lock screen, tapping add opens the type chooser with the `title_chooese_camera_type` title.